The helper that turns an enum value into its ordinal sits in a catch-all miscellaneous utilities class. That makes it hard to find and means every class that switches on an enum kind, including this typed value holder, a state iterator and the request cache-mode mapping, depends on an unrelated grab-bag. I want the ordinal lookup to live in a dedicated enum support home, with all callers using it. The behaviour of creating and matching typed values, iterator state handling and cache-policy selection must stay exactly the same.

In AbstractTypedHolder, createA, createFromInt and createB each turn a kind field (kindCode, kindB, primaryKind) into an int through MiscHelpers.ordinal. They then return a PlainValue for 0, an IntValue for 1 and a WideValue for 2. matchesA and matchesB compare the source's value against valueA or secondaryValue, then check the instance type against the ordinal. For ordinal 0 the source must be a PlainValue that is not also a WideValue. Ordinal 1 needs an IntValue, ordinal 2 needs a WideValue, and any other ordinal never matches. None of that logic is the problem. The problem is only where the ordinal helper lives: in MiscHelpers, next to unrelated utilities.

I'm moving the dependency to EnumSupport.ordinal and changing only the receiver of each call. The code seems to invite another route: call ordinal() on the enum directly, or fold the two nested ternaries in each of matchesA and matchesB into a switch like the one in StateIterator. I'm not doing either. I haven't confirmed that the helper behaves exactly like a plain ordinal() call, and null kinds in particular still need a look. Routing through a helper keeps the semantics whatever they are. Rewriting the match expressions would mix a relocation with a logic change, in code where the WideValue-versus-PlainValue exclusion is easy to break.

This isn't confined to this file. StateIterator switches on EnumSupport.ordinal(this.state) after its checkState guard. BaseRequest maps cacheMode to a policy through the same helper, and an unmapped ordinal still leaves policy null and throws a NullPointerException on the next line. Further callers probably exist elsewhere, so I'll search the project for every MiscHelpers.ordinal use and move them all together. Whether MiscHelpers keeps a forwarding method for stragglers, or loses the method entirely, depends on whether anything outside the project calls it. That still needs a check before I delete it. EnumSupport.ordinal must return the same values as the old helper for every input it gets, null included if that can happen.

A test should pin down the behaviour that has to survive. For kind ordinals 0, 1 and 2, createA, createB and createFromInt should return a PlainValue, an IntValue and a WideValue carrying the expected value. matchesA and matchesB should reject a WideValue when the kind is ordinal 0, accept an IntValue for 1 and a WideValue for 2, and reject any source whose value differs. The cache-mode-to-policy mapping in BaseRequest deserves a similar check, so the move can't quietly shift which policy each mode selects.